The calendar screen's click listener no longer builds. The shared calendar helper has moved from the `calendar` package to `util`, and its null-check helper has a new name. The main screen's three date views are now exposed through the binding as `tvGreg`, `tvCoptic` and `tvHijri`, and the activity's method for reading the day has a new name. The listener still uses the old names throughout. It needs to build against the current activity, layout and helper while every button behaves as before: day, week, month and year stepping, opening the picker, and calendar switching.

Right now the listener dispatches on a case id. Every branch takes `this.target`, reads `Main2Activity.$r8$clinit` (I'm not sure what that read is for, so I'll leave it alone), runs a null check on the activity through `CalendarMath`, and then either calls an activity method or reads one of the three date fields from the binding. The imports still point at `calendar.CalendarMath`. The null check is still called as `checkNotNullParameter`. The fields are still read as `txtCal1Date`, `txtCal2Date` and `txtCal3Date`. The day-stepping branches still call `readSelectedDay`. None of these match the names the rest of the project now provides, so the file fails to compile.

The fix is a rename-only pass, and each old name maps to exactly one new one. The import becomes `util.CalendarMath`, and each null check becomes `checkParameterNotNull`. For the binding fields, the Coptic field (calendarType 4, converted with `copticToJulianDay`) is `tvCoptic`. The Gregorian field (type 2) is `tvGreg`, and the Hijri field (type 6) is `tvHijri`. The picker-launch branch reads `tvCoptic`, and the two branches that start from the Gregorian field read `tvGreg`. In the four month and year branches, the three-way choice on `CalendarMath.calendarType` keeps its structure and only the field names change.

One thing I'm deliberately not touching is the string passed to `setDataSource`, such as "txtCal1Date" and "txtCal3Date". These strings are tags carried on the shared `CalendarConverter.currentDate` object. The picker activity probably compares against these exact strings to decide which field to write back into. Renaming them here without a matching change in the picker would quietly break the hand-off. The Intent carries no extras, so that shared object is the only channel. The comments that mention the old field names describe that same tag and type mapping, so I'll leave them as they are too.

The day and week steps are the delicate part. After `updateDates`, those four branches refresh `CalendarMath.selectedDay` from the view, while the month and year steps leave it alone so that a remembered day survives short months. The activity method those branches call is now `getCurrentYear`. That name is unclear next to what it feeds, because the value is stored as `selectedDay` and is compared with 0 to mean "no day remembered". So I need to look at the activity and confirm that the method really returns the day shown on screen. If it returns a year, month stepping would carry a wrong day. The bounds logic stays as it is. A single-day step back happens only while `selectedJulianDay` is strictly above `minJulianDay`. A single-day step forward happens only while it is below `maxJulianDay`. A week step computes the target first and does nothing unless the target is within `minJulianDay`..`maxJulianDay`, so it never clamps to the bound.

Other code in the same pass needs a check. The activity now sets `minJulianDay` and `maxJulianDay` as properties, and this listener reads them as static fields. `CalendarMath` has to expose them, along with `selectedJulianDay`, `selectedDay` and `calendarType`, as plain static fields reachable from Java. The sibling listener for the date-entry screens has the same import and helper rename. Its binding names change too, so the two should land together.

A test should launch the main activity and check three things. `tvGreg` should show today as dd/MM/yyyy. The Coptic and Hijri texts should convert back to the same Julian day, through `copticToJulianDay` and `islamicToJulianDay`. The weekday label should match today. I'd also want a test that clicks a day-step button and checks that all three views move by one day. Another should click a month-step button near a short month and confirm that the remembered day comes back afterwards.